The inquiry screen's shop header row does not display its model when it is bound through the generic data-binding path. Code that binds rows by variable id, using BR.viewModel with setVariable, gets nothing: the mail-domain notes stay empty and the help link has no click handler. Only a direct typed setViewModel call works. This header binding should accept its InquiryHeaderShopItem by variable id, like the other bindings, and should store the model in the field the base binding class exposes, so both ways of binding behave the same.

Right now setViewModel registers the model under local field 0, sets dirty bit 0x1 and stores it in this.viewModel. executeBindings reads this.viewModel into a local. It pulls getMailDomainNotes() when the notes bits are dirty. Under mask 0x5 it builds or reuses the ItemClickListener that forwards to onMailDomainHelpClick. The class does not override setVariable, so a caller holding only a ViewDataBinding and a variable id cannot reach setViewModel. That is probably the generic row adapter. The model field name is also off. The base HeaderShopBinding probably declares mViewModel, as the sibling bindings being fixed alongside use, so anything that reads the model back from the base would not see what was set.

I will rename the stored field and the executeBindings local to mViewModel and update the generated-style comments to match. I will also add a setVariable override that routes BR.viewModel to setViewModel with a cast to InquiryHeaderShopItem and returns false for any other id. I prefer this to changing callers to use the typed setter. The generic path is the contract the other bindings follow; for example, the item-images binding is gaining the same override. Per-layout special cases in adapters would keep going out of sync.

On edge cases, passing null through setVariable still calls setViewModel(null). That unregisters field 0 and leaves the notes and listener null on the next pass. An object of the wrong type throws ClassCastException rather than silently returning false. I still need to check that the base class really declares mViewModel and that BR contains viewModel. A test should show that setVariable(BR.viewModel, item) returns true and that, after executeBindings, the notes text and click handler come from that item. It should also show that an unrelated id returns false and changes nothing.